The splash screen's activation-type radio group is held in a field named radioSexGroup, and the VOD category view model is held in the generic name categoriesViewModel. Both names mislead readers. They should describe what the fields actually hold, and behaviour should stay unchanged.

In SplashScreen, the RadioGroup bound to R.id.activation_types is called radioSexGroup. It is probably a name carried over from some gender-picker snippet. startActivate switches on its checked button id to pick the activation path, such as active_code_button, and the name says nothing about that. Likewise, categoriesViewModel holds a VodCategoriesViewModel, while a LiveCategoriesViewModel sits beside it. The bare "categories" is ambiguous there, so I'm renaming the fields to activationTypes and vodCategoriesViewModel.

This is a pure rename, so no logic changes. The risk is ButterKnife: the generated SplashScreen_ViewBinding assigns and nulls the field by name. Its bind must now set target.activationTypes with the matching "field 'activationTypes'" description, and unbind must null the same field, or compilation breaks. The view model rename only touches the activity, at its declaration, its assignment and the insertCategories call. There's nothing new to test. A build plus a quick check that activation still follows the selected radio button is enough.